Clean up the activity test class. It imports assertFalse, which nothing in the file uses. Its android.graphics imports (Color, ColorDrawable) also sit out of alphabetical order after the widget imports. Tidy imports keep compiler and lint warnings quiet and make later diffs easier to read.

The test class imports org.junit.Assert.assertFalse statically, but no assertion in the file calls it. I drop that import and keep assertEquals, assertNotNull, assertNull and assertTrue, which the tests probably still use. Color and ColorDrawable are imported after ListView, which breaks the alphabetical grouping. I move them up so Color follows Bitmap and ColorDrawable follows BitmapDrawable, each next to its own package. Nothing about how the tests behave changes. The edit only touches the import block.

The shared test base class gets the same kind of tidy-up: its trailing static assertEquals import moves to the top with the other static import. Other files in this pass remove an unused HashMap field from the notifications adapter and pull duplicated cleanup into one helper in the booking activity. No new test is needed here. Compiling the test sources and running the existing suite is enough to confirm that no import the tests rely on went missing.